Analytics calls across the app go through several differently named entry points: trackEvent, reportEvent, trackError, and e, on objects such as Tracker, ErrorReporter and ErrorTracker. Callers must guess which name applies, and it is easy to pick the wrong one. Every call site in the skills/achievements presenter should use one consistent reporting method, matching the rest of the codebase, with event names and parameters left unchanged.

In AchievementsSkillsPresenter every analytics call currently goes through Tracker.trackEvent. That covers four places: the sort-order selection (ANALYTIC_EVENT_SORT_STATE with the skills tracking value), "rating_info" when the rating info is shown, "new_award_handed" with the achievement id, and "new_awards_close" with the map of shown achievements. The same kind of call appears elsewhere as trackEvent, reportEvent, trackError or e. Since the project is settling on a single report name, this presenter needs to follow. I'm only renaming the method at each call site. Event names, parameter maps, and their placement inside doOnNext stay as they are, so the operators and the tracked payloads behave the same.

I could keep trackEvent as a deprecated alias and leave this file alone. But other files are moving to report in the same pass, and mixing names would undo the point of the change. Tracker.report probably has overloads for a bare event name and for a name plus map, because "rating_info" is passed with no parameters. I still need to check that those signatures accept this presenter's map value types. A test should verify that each wish or effect still emits exactly the same event name and parameters through the renamed method.